When the forecast screen is recreated, for example on rotation, it forgets which place it was showing. It then asks the weather service with no coordinates and gets an error toast instead of the forecast. The screen should come back showing the same place's forecast. It should also release its network and database resources when it goes away.

Today the forecast activity reads the place from the "Latitude" and "Longitude" keys, and onCreate already looks for them in the saved state. Nothing ever writes them back into the outgoing state bundle, though. After a configuration change mlatitude and mlongitude are probably empty, the request carries null coordinates, and the service refuses it. The fix that fits is to override onSaveInstanceState and put both strings under those same keys, so the restore path in onCreate works unchanged.

The same screen builds a new Volley RequestQueue inside the request method as a local variable. It also opens SQLite_Weather, and neither is ever shut down. I'll promote the queue to a field. In onDestroy I'll stop it if it is non-null, since it stays null when no request was made, and close SQLite_Weather there. I assume SQLite_Weather is always set in onCreate; I should check that. The companion WeatherActivity gets a similar queue field. A Robolectric test should start the screen with London coordinates and wait for the loader to hide. It should then recreate the activity and assert that no toast appears and the recycler shows four day rows.